The test harness cannot reach the home screen the way a user does. It drives the app start, but the splash and the first-start 3D intro are Compose screens. The harness can only tap classic views, so tests cannot press the intro's enter button.

I want a helper that takes the app from the splash to the home screen, whether or not this is the first start. I also want a way to tap a Compose element by its shown text. Like the view tap, it should refuse missing, sizeless, off-window or disabled elements, so the tests show real user paths.

Today the harness drives a Robolectric activity. It has helpers for idling, lifting frame barriers, delivering frames and waiting, and it taps views. `snapshot` finds every window by reading `mViews` from `WindowManagerGlobal` by reflection, inline. None of this can see Compose. A Compose screen is one host view whose contents live in a semantics tree rather than child views. A view-based tap therefore cannot find "Enter" on the intro, and a test cannot get past the intro except by navigating around it.

The semantics tree is reachable through `ViewRootForTest`, which Compose host views implement, via `semanticsOwner.rootSemanticsNode`. I will move the window lookup out of `snapshot` into a private `windows()`. From there I walk each shown window's views, and at every Compose host I collect the whole semantics tree breadth-first, paired with its host view. A text match checks both `SemanticsProperties.Text`, which holds a list, and `EditableText`, so labels and fields are both found.

I could pull in the Compose UI test rule and use its finders. That path goes through its own activity and test clock, though, and I want the taps to travel through real touch dispatch on the harness's own activity. I also want them to follow the same rules as the existing view tap. I could also just call the nav controller to jump to the home, but that skips exactly what a user has to do, so it proves nothing about the splash or intro.

The tap has to fail loudly, with a message, when it cannot work like a real touch. That covers no matching node, zero width or height, a `Disabled` flag, or a centre outside the host's bounds. I take the centre of `boundsInWindow` and send a DOWN and an UP at the same timestamp to the root view of the host's window. That keeps the coordinates in window space. The bounds check compares against the host's size, which is probably the same as the window for these full-screen hosts. Afterwards I idle a little so the click's effects settle.

Reaching the home is driven by frames, since the splash and intro animate on the display's frames. `playSplash` delivers frames while the destination is still `splashFragment`, capped at 1000 rounds, and returns where it went. If that is `intro3DFragment`, the enter button is probably disabled until the opening animation ends. So I keep delivering frames until an enabled node with the `enter` string appears, then tap it. After that I keep delivering frames while the intro's closing animation runs. On any other start the intro is skipped. Either way I wait for `discoveryFragment` and fail naming the destination if it never comes.

Making the tap honest exposes a layout problem. The story page's Box fills the whole page, which probably pushes the buttons below the pager out of their room. The page needs to take only its width, so the enter button has room in the window.

Tests should pin down that `home()` lands on `discoveryFragment` on both a first and a later start. They should also check that `tapText` reports a missing text and a disabled element with its messages.